The protocol-buffer message classes in the travel protobean package do not compile. Imports and signatures name protobuf's nested types in a form javac does not accept, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Each message's constructor is private, yet its Builder is a separate class that has to call it. writeReplace calls the superclass method without declaring the checked exception that method throws. The message classes (SightInfo, TravelRequest, PoiInfo, GetUserInfoRequest, GetUserInfoResponse and the others) need to build as ordinary Java source so the app can serialize and parse travel requests and responses again.

Each message class in this package extends GeneratedMessage and gets its descriptor and field accessor table from static fields on TravelProcess. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names, not source names, so javac cannot resolve them. The constructor that takes a Builder is private. The Builder is a separate top-level class (TravelProcess$SightInfo$Builder and its siblings), not a nested one, so it cannot reach a private constructor to build a message. writeReplace calls super.writeReplace(), which declares ObjectStreamException, and the override declares nothing, so that is a compile error too.

I will keep the changes small. Imports become Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and getDescriptor and internalGetFieldAccessorTable return those simple names. newBuilderForType takes an unqualified BuilderParent, so its import goes away. BuilderParent is a member type of GeneratedMessage, and these classes inherit it. Each constructor becomes package-private so a Builder in the same package can call it. writeReplace declares java.io.ObjectStreamException, which matches the superclass. I could instead make each Builder a true nested class and rename the `$`-laden top-level names. But other classes reference those names, probably including TravelProcess, so renaming spreads much further. Moving the Builders is a bigger restructuring than getting the package to compile requires.

The same fix applies to every message class here, not only SightInfo. The files differ slightly: PoiInfo has no @Override annotations, and GetUserInfoRequest does not import Internal. I need to check that each Builder's build path actually calls the now package-private constructor, and that nothing outside the package relied on constructing messages directly. A test should build a SightInfo and a TravelRequest through their builders and do a round trip through toByteArray and parseFrom. It should also check that Java serialization still goes through writeReplace, and that getDescriptor returns the descriptor held by TravelProcess.